The tracking settings screen decides whether to show the connected devices row from the wrong flag, so the row can appear or stay hidden regardless of whether Fit is enabled. The consent data loaded when the screen is created should also come from the right source.

Today the connected devices row, keyed "CONNECTED_DEVICES_KEY", is added last and only when `value.showConnectedDevices` is true. That flag does not track what decides whether connected devices matter, which is whether Fit is enabled, so I gate the row on `value.isFitEnabled` instead. I still need to check where `isFitEnabled` gets set, and whether it is already settled by the time the preference category is built. The comment above the row says the peer enables it, so it probably needs rewording to match the new condition.

At creation, the first subscription feeds `accountInfoSource.get(value.account)` into `consentCallbacks`. I replace it with `eventLogger.load(value.hostContext)` and keep the order: this subscription, then `onCreate`, then `observeLocalAccountStatus`, then registering `permissionsCallback`, all before any view exists. I need to confirm that `consentCallbacks` accepts what `load` returns. The new `ParcelUtils.buildAppIntent` helper for the app-details settings page is probably meant for the row's tap action, which needs a look. Tests should pin that the row appears exactly when `isFitEnabled` is true and that the consent callbacks receive the loaded result in the same startup order.